Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, so it is referred to by different names across the codebase. I want every adapter to import and reference it by its real name, `Util`. That keeps the adapters consistent and easier to read and search.

Today each adapter, including `DealerFormSchemaJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiUtil`. The alias is used in exactly one place in each: the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor` when looking up the synthetic default-argument constructor. The alias adds nothing, and it makes the code harder to search for and compare with other code that uses `Util` directly. I am dropping the alias and pointing each marker reference at `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not keeping the alias in some files and not others, because the goal is one spelling everywhere.

The rename could collide with another symbol called `Util` in one of these files. That could be a project-level `Util` in the same package or another import with that name. I still need to check each adapter for this before I finish. Behavior does not change at all. The same constructor signature is looked up, the same mask is passed, and the same trailing null is passed. Every adapter that used the alias needs the same edit, including files beyond this one. The existing adapter tests are enough to cover the change: a payload with missing optional fields should still decode and fill in the defaults.